Across the codebase, SDK version checks and system-call arguments use bare numbers such as 31, 26, 28 and 1. A reader has to look up what these mean, and a wrong value is easy to miss. They should use the platform's named constants, and behaviour must not change.

In fixPIPBackToHome, the gate compares Build.VERSION.SDK_INT against 31. Past that gate the method starts FixPIPService and then binds it with a literal flag of 1. A comment exists to explain that 1 means Context.BIND_AUTO_CREATE and that it creates the service if it is not already running. I'll replace 31 with Build.VERSION_CODES.S and 1 with Context.BIND_AUTO_CREATE, which also needs an android.content.Context import. The comment can then shrink to the behaviour: the bind creates the service if it is not already running.

S is API 31 and BIND_AUTO_CREATE is 1, so the comparison and the flags are identical. No edge case moves, and the startService call stays as it is. Other files get the same treatment: the API 28 checks become P, 26 becomes O, 21 becomes LOLLIPOP, and the "activity" string becomes Context.ACTIVITY_SERVICE. A test is hard to write for a gate like this. The useful check is that the service still binds on API 31 and above and is skipped below it.